The favourites screen's response handler uses leftover local names that describe other content types. Each parsed favourite is held in a variable called movieItem, and the adapter built for the favourites grid is called videoAdapter. This is a radio-station app, and the names mislead anyone reading the code. The locals should be named for what they hold: a station and the favourites adapter. Behaviour must stay exactly the same.

For each JSON object in the response, the handler builds a Muse_Model. It sets id, fav_id, thumbnailImage, station_id, title, description, stream and type on that model and appends it to list. After the loop it creates a RecyclerviewFavoritesAdapter with the activity and list, then sets it on gridview. None of that logic is wrong. The problem is the local names, movieItem and videoAdapter, which suggest movies and videos when the items are favourited stations. I plan to rename them to station and adapter. Those names match what the code builds, and they fit the clearer names I'm giving similar locals elsewhere, such as recording and country in the fragments.

This is a local rename only. The setter calls, their order and the list.add call stay the same, and the adapter construction and setAdapter call keep their arguments. I'll check that neither new name shadows a field or another local in the lambda's enclosing scope. There is no behaviour to test. It is enough that the project compiles and the favourites grid still fills as before.